The image downloader, and the notification-ad code next to it, is hard to read. Types are written with full package names inline, and an extra copy of the context is kept for no reason. Clean this up so the code reads normally and is easier to maintain. Behaviour must stay exactly the same.

ImageDownloader.run() builds its request as an org.apache.http.client.methods.HttpGet spelled out in full. The catch clauses name org.apache.http.client.ClientProtocolException and java.io.IOException the same way, including the one that guards os.close() in the finally block. Some Apache classes are already imported at the top, so the fully qualified names are just noise. I'll import HttpGet, ClientProtocolException and IOException and use the short names. That changes no behaviour. The catch order, ClientProtocolException before IOException, must stay as it is, since the first is a subclass of the second.

The notification code that ImageDownloader signals through notifier.handler has the same kind of clutter. AdNotifier keeps a private context2 that merely duplicates the context given to super. I'll drop the duplicate and use the inherited context. Whether BaseActivity exposes context to subclasses still needs a look. I'll also inline the service-name temporary and rename the intent and pending-intent locals so their names match their types. No test logic changes. A build that compiles, plus an unchanged notification flow, is what I need to confirm.